In the feed filter result handler of FeedListFragment, the FilterInfo parcelable that comes back from the filter screen is held in a local called `time`. Yet it carries class, section, subject, category type, course plan id and the date range, not just a time. The misleading name makes the filter logic harder to read and review, and similar vague names (`sb`, `obj2`, `dateString1`, `flag`) turn up elsewhere. The local should be named after what it holds, and behaviour must stay exactly as it is.

The callback registered as feedFilterActivity reads the "filterparams" extra as a FilterInfo and stores it in `time`. From that value it sets viewModel.classId, sectionId and subjectId, turning 0L into null. It sets categoryType and isFilterEnabled unless the type is null or equals the localized "All" string. It takes startDate and endDate into starttime and endtime. It maps cpId 0L to null for coursePlanId. The name `time` suggests a timestamp, so `time?.classId` or `time.type` reads as nonsense. That is the whole problem. The logic is fine and I am not touching it.

I'll rename the local to `filterInfo`, matching its type, and update every use, including the Log.i call. The smart cast in `filterInfo?.type != null && filterInfo.type != ...` keeps working the same way, because it depends only on the val, not its name. I could also tidy the `.let { if (x == 0L) null else x }` pattern, or the odd `starttime`/`endtime` names, but that goes past a pure rename and risks changing behaviour. I'm leaving them. The same goes for the plain `.let` after `?.`, where `let` runs even on null. It is harmless here, since null stays null.

The same clean-up applies to other spots with opaque locals: the parent student id in MyMessagesModel, the analytics maps in the password fragments, the formatted date strings in TWSRepository, and the `flag` parameter in CourseCalendarApiService. That last one is a Kotlin parameter with a default. Renaming it could break any named-argument callers, so I need to check for uses of `flag =`. The other renames are local-only, and compiling is the main check. A test, if any, should confirm the filter result still produces the same viewModel state: zero ids become null, "All" clears the category, and cpId 0 clears coursePlanId.